The tab-selection code in the DOTA2 esports player page talks to the tab layout through an opaque listener, `u3.a_2`, with callbacks named `a` and `b`. It also pulls `StringDecoder` and `ColorUtils` from packages `nk` and `d5`, which disagree with the rest of the app. It should use the FlycoTabLayout listener and shared packages directly, so the code is readable and consistent.

Right now `initContentView` registers an anonymous `a_2` on `tabLayout`. Its `b(int)` vibrates, stores `selectedPosition` and shows the player info from `playerResList`, while `a(int)` is empty. The names say nothing about which callback is select and which is reselect. The tab layout is FlycoTabLayout, whose real listener type is `OnTabSelectListener`. Going by the behaviour, `b` is `onTabSelect` and `a` is `onTabReselect`, so I rename them that way and leave the bodies unchanged.

I implement the library interface directly rather than keeping `a_2` behind a wrapper. The same swap is happening in the LoL, DOTA outs, match home, tennis and basketball fragments, and I want them all on one type. I also point `StringDecoder` at `codec` and `ColorUtils` at `skin`, matching the other files. Whether those packages expose the same members still needs a look.

A test should confirm two things: selecting a tab updates `selectedPosition` and the displayed player, and reselecting the same tab does nothing.